In My Journal, tapping a review's options opens a dialog with only an OK button and no message, so users cannot tell what confirming will do. The dialog should explain the action first: ask for a revision ("Ajukan Revisi") for an approved review still in its edit window, or change the review ("Ubah Review") otherwise. The adapter should also know which user is signed in.

Today the dialog in MyJournalFragment branches on updatedItem.status?.code. REVIEW_MASA_EDIT_HABIS goes to DeadlineExpiredDialog. REVIEW_APPROVED_DALAM_MASA_EDIT attaches RevisionDialogAction to the positive button. Every other status attaches EditRevisionDialogAction. In the last two branches the MaterialDialog gets a button but no message, so the user sees a bare "OK". I will turn both branches into blocks that set message(R.string.revisionSubmission) or message(R.string.changeReview) before the positive button. The expired branch stays as it is. Those string resources probably need adding, with the texts "Ajukan Revisi" and "Ubah Review". I am putting the message in the fragment rather than inside the action classes because the actions only run on click, too late to shape what the dialog shows.

Separately, in initView I will pass UserSession.userId to the adapter with setSelectedUserId, right after building it. That method still needs checking or adding on MyJournalAdapter. The test helper should scroll the chosen row to the top and check that its options entry is on screen. It should then assert that the dialog's visible texts are exactly the expected message followed by "OK" before clicking.